The home screen's account-info avatar is driven by statistics fields whose names no longer match the rest of the code, which now uses avatarIndex and the player name. The home screen should read the same fields so its avatar shows the same way as the other popups.

Right now the home screen checks statistics.avatarId against -1 and passes statistics.avatarKey as the last argument to ImageLoader.loadAvatar. Elsewhere the statistics fields are being renamed. AvatarPopup reads statistics.avatarIndex, and AccountInfoPopup keys the avatar load on the player's name. So this screen is out of step. If the old fields are gone it probably won't compile. If they still exist, it reads stale values.

I'll keep the logic as it is. A preset index that isn't -1 goes to setAvatar, a non-empty avatarUrl goes through loadAvatar, and otherwise it falls back to setAvatar(0). Only the fields change: avatarIndex for the check, and statistics.name as the loader key, matching what AccountInfoPopup passes. The key probably identifies the cached image, so mixing keys between screens could duplicate or mismatch cache entries. Other references to avatarId or avatarKey in the project still need a look. A test should cover all three branches: index set, URL only, and neither.